Logging across the app goes through a logger named `Logger2`. Most call sites alias it back with `import app.logging.Logger2 as Logger`, and a few use the raw name. The wanted outcome is that every caller refers to the logger simply as `Logger`. This gives one consistent name and removes the alias noise.

In `DebitCardViewModel`, `handleError` currently logs a `WeldazaOperationException` through `Logger2.error(exc, exc.message)`. It then posts a `StatusDialogResult.Failed` with the add-card error string. Many other files import `Logger2` under an alias. Some use it unaliased, like this one and the two documents view models. The face detector calls it by its fully qualified name. Once the logger is known as `Logger` in `app.logging`, each of these has to switch over. Otherwise they stop compiling, or they keep pointing at the old name.

Here I only swap the import and the single call site to `Logger`. The `error` call and the dialog result stay as they are. One file imports it as `AppLogger`, and I keep that alias, because its local usages rely on it. I still need to check that `Logger` in `app.logging` exposes the same `error`, `info` and `e` signatures `Logger2` had. I also need to make sure nothing else still references `Logger2`. A compile of the whole project is the real test. Beyond that, a unit test could check that `handleError` still returns its result and emits the failed dialog for this exception.